When loading the next page of my fiction list fails, the list never tries again. Scrolling back to the bottom does nothing, so the rest of the list can't be reached without leaving the screen. A failed page should be retried the next time the end of the list comes into view, without hammering the server in a tight loop.

Today the footer's bind path posts `loadMoreRunnable` only when `!loadingMore && hasMore && !loadError`. The error handler sets `loadError = true` and calls `notifyDataSetChanged()`. After one failure, every later footer bind skips the load, so pagination stops for good. Simply dropping the `!loadError` check is not enough. The full `notifyDataSetChanged()` rebinds the footer immediately, which would post a new load at once, fail again and loop.

So I remove the `loadError` guard from the footer bind. In the error handler I dispose any queued `pendingLoadMore` so the next bind can post fresh. I also narrow the refresh to `notifyItemRangeChanged(0, fictions.size)`, which rebinds the item rows but not the footer. I'm assuming the footer sits at position `fictions.size`, and that needs confirming. The retry then only happens when the footer is bound again, for example after scrolling away and back. One edge case: if the footer renders an error state from `loadError`, it won't refresh right away. I also need to check where `loadError` gets reset. A test should fail a page and confirm there is no immediate second request. It should then rebind the footer and confirm exactly one retry is posted.